Room system messages (type 0x600) sent to a live room's group are not shown in the room's message list. They should appear there like the other system notices: colored by their kind, with their text filtered, on a transparent background and with no rich-level badge.

MessageItemEnter's switch renders the "enter"-style items: entries, global and video system messages, video comments, red packets and similar. For each it sets contentText, makes the background transparent and hides richLevelText. No branch handles 1536, the room system message, so those messages are never drawn. MessageAdapter also has to route 0x600 to ITEM_ENTER and to message_item_enter, alongside 0x301, 0x309, 0x30a and 0x700. Otherwise the item never reaches this view.

I'll add a case 1536 that casts to InRoomSys and takes the color from getColorTag on its type. The msg goes through filterText and into Html.fromHtml, closed with "</font>", the way the other HTML-styled system messages are built. I won't follow the video comment's plain-text path, because that path exists so user-typed markup is shown as typed. A room system message needs its color markup. It also ends with the same transparent background and hidden rich level as the others. A test should deliver a 0x600 to the joined room group and check that the text appears in the room's message list.